The ask-card code no longer builds. `submitChoice` in `AskCardManager` reads the options, title and option values from `choiceState` through accessor names that the choice state no longer exposes. Callers also use outdated manager method names. It needs to compile again with choice handling behaving exactly as before.

Right now `submitChoice` calls `getOptions()`, `getTitle()` and `getOptionValues()` on `choiceState`. The state type now exposes these as `getGetOptions()`, `getGetTitle()` and `getGetOptionValues()`. I am not sure why the names are doubled, and I should check the state class before relying on them. I will switch only these three reads. Renaming the accessors on the state type would probably affect its other users, so I keep this fix small. The control flow stays the same. `getOrNull` still guards an out-of-range index. `pendingChoice` is still cleared before replying, so a later dismiss cannot answer twice. A blank value still becomes null.

Several callers move at the same time. The choice action calls `submitChoice` instead of `respondChoice`, and the dismiss action calls `closeCard`. `isSubmitted` becomes a property read. The guide composable is now `EditHomeGuideHost`, and the splash logging call is renamed. A test should check four things:
- A valid index replies with the matching title, option and value.
- An out-of-range index does nothing.
- A blank value is reported as null.
- A second submit, or a dismiss after a submit, sends no second reply.